The input adapter for the send-text-question message mutation, and its siblings for the other send and start-conversation inputs, write fields through a helper whose members are single letters such as `a`, `i`, `d` and `c`. Nobody can tell from reading which adapter handles which field, so review and maintenance are hard. The adapters should use Apollo's own named adapters for strings, nullable strings, optional values and nested objects. The JSON they produce must stay exactly the same: the same keys, the same order, and `clientMutationId` written only when present.

Today `SendTextQuestionMessageInput_InputAdapter` writes `clientMutationId` only when it is `Present`, using `Adapters.d(Adapters.i).c(...)`. It writes `conversationId`, `fromUserId`, `message` and `toUserId` unconditionally with `Adapters.a.toJson`. It writes the nested `textQuestion` with `Adapters.c(ChatTextQuestionInput_InputAdapter, false)`. From how they are used, `a` is probably the non-null string adapter and `i` the nullable string one. `d(...)` probably wraps an adapter for `Optional` values, and `c(x, false)` probably wraps an object adapter without buffering.

That reading maps cleanly onto Apollo's public API: `StringAdapter`, `NullableStringAdapter.present()`, and `ChatTextQuestionInput_InputAdapter.obj()`. I'd rather use these directly than rename or wrap the helper. They carry the meaning in their names and tie the file to the library's own API, which drops the `l2.Adapters` import entirely.

I leave everything else alone:
- the `Present` check and the `writer.a0(...)` key calls,
- the `.c(...)` call on the optional wrapper,
- the field order.

The only risk is a wrong mapping, especially whether `false` really means unbuffered. That matches `obj()`'s default, but it is worth a look.

The same substitution has to be made in the sibling adapters. These include the single-select, multi-select, system, text and start-outbound-conversation inputs. One of them refers to the helper as `c_2` rather than `Adapters`. The outbound one also chains list, nullable and present for `tags`.

A test should serialize each input twice, once with `clientMutationId` absent and once present. It should assert:
- the exact JSON keys and their order,
- that the absent case omits the key,
- that the nested question object is written in full.